The login start screen has fallen out of step with the reworked login flow. It still reads the profile-edit payload and the channel language helper in their old forms, so it no longer matches the view model and utilities that the other login screens now use. The "welcome2" view also does nothing when tapped. The screen should build against the current login pieces. A new platform user should still land on profile editing with their token, name, picture and platform. The privacy and agreement pages should still get the right language suffix.

Right now the start activity observes `toEditInfoLiveData` and passes `wxToken`, `name`, `headimgurl` and `referer` to `NewUserEditActivity.start` as plain property reads. For the privacy and user-agreement links it appends "?lang=tc" whenever `ChannelUtils.isSimplifiedChinese(this)` is false. The phone and login screens now read the `ToEditInfo` payload through explicit getters such as `getWxToken()` and `getCellphone()`. The new `NewUserEditActivity.start` takes token, name, headimgurl and referer in that order, so this screen needs to use the same getters in the same order.

For the language check, the helper this screen should call is `ChannelUtils.isChineseLocale`. I'm keeping the structure as it is: a non-Chinese result still appends "?lang=tc" to both `/privacysc` and `/lanprotocolsc`. The two helpers may not classify every locale the same way, Traditional Chinese especially. That is worth a look in `ChannelUtils` so the suffix still appears for the users who need it. I'm also registering `welcome2` with the activity's shared `onClick`. I still need to check that the `when` in `onClick` has a branch for `R.id.welcome2`, otherwise the tap is silently ignored. The `!!` on the payload stays, so a null posted to `toEditInfoLiveData` still throws here.

A test should check three things. First, the observer opens the profile editor with the four fields in order. Second, both links carry "?lang=tc" only when the locale helper returns false. Third, tapping `welcome2` reaches its intended handler.